The query classes in the app.graphql3 package are still written against the in-house app.graphql.runtime layer: Adapter2, the Adapters helper object, ContentTypes.OperationData and that package's JsonWriter, Optional and Query. We want FetchPickupLocationsQuery, and the other queries alongside it, to depend directly on the Apollo Kotlin 3 runtime API instead. Two parallel adapter/runtime vocabularies make the code harder to follow and maintain. The queries should name the same operations and send the same variables as they do today.

FetchPickupLocationsQuery currently implements the in-house Query. Its Data extends ContentTypes.OperationData. adapter() returns Adapters.obj(PickupLocationsAdapter) typed as Adapter2<Data>. In serializeVariables, a Present filters value is written under "filters" through Adapters.optional(Adapters.notNull(Adapters.obj(TypeCodesInputAdapter))). The runtime types can map onto Apollo's com.apollographql.apollo3.api equivalents: Adapter, CustomScalarAdapters, json.JsonWriter, Optional, Query and Operation.Data. The static helpers become Apollo's extension functions obj(), list() and present().

I'm rewriting the adapter chains in Apollo's fluent style instead of keeping a local Adapters shim. A shim would keep the old vocabulary alive, which is what this move is meant to get rid of. The sibling queries (SearchStoresQuery, FetchDorviRelTransactionQuery, PaymentOptionsQuery, PaymentStatusQuery) get the same treatment. That means DoubleAdapter, IntAdapter, StringAdapter and NullableStringAdapter now come straight from the apollo3 api package. One point needs care. The old chain wrapped the value in notNull, while the new one is just obj().present(). I think present() maps directly onto the optional wrapper, and obj() already produces a non-null adapter, so nothing else is needed. I still need to confirm that the two behave the same way.

The Absent/Present split is still handled by the surrounding `is Optional.Present` check, so "filters" is skipped when Absent. I still need to check that PickupLocationsAdapter and TypeCodesInputAdapter themselves implement Apollo's Adapter. Otherwise obj() won't resolve. A test should serialize the variables for Absent filters (no key written) and for a Present value, and compare the JSON to the current output. It should also parse a sample response through adapter().